The group adapter's row type carries the name `Item2`, which says nothing about what it is. Call sites across the mesh dashboard fragments are hard to read, and it is easy to confuse it with other item types. The type should be renamed to a clearer name, and every fragment that builds or compares sections should use that name, with no change to behaviour.

At present, `MeshEditSchedulesFragment` imports `app.groupadapter.Item2` and uses it in five places. `SchedulePreviewItem.buildItems` returns a list holding one `ScheduleProgressItem`. `SchedulePreviewItem.matches` casts its argument to compare schedule data, and that cast throws `ClassCastException` for any other type. The second section's `buildItems` adds one row per time range and produces no rows for an empty list. All of this stays as it is. Only the type name in the signatures and the collection element types changes to `ItemGroup`, because the adapter library renames that type. The library also renames `Section2` to `Item`. This file does not reference `Section2`, so the only import to swap is the `Item2` one.

The rename fails to compile unless every override of `BaseSection.buildItems` and `matches` moves together. So the other fragments change in the same step: the blocked-nodes, access-control, node-details and dashboard fragments, plus `BaseSection` itself, which probably still needs a look. A type alias would avoid touching call sites, but it would keep the unclear name alive, so I update the signatures directly. No logic is touched. The test is mainly that the build succeeds. A quick check that the schedule preview still renders one progress row, and that the range section renders one row per time range, confirms behaviour is unchanged.